The panel tests in PanelJobsTest move the selection through the shown menu to reach an entry by id. They only recognise raw AppMenuItem objects, but the menu adapter now holds wrapped entries. So the id never matches, the loop runs past the end, and the wrong item gets pressed. The tests need to find the entry by id again.

The helper in PanelJobsTest does three things. It presses DPAD_UP once per item to reach the top. It then walks down, checking each `shown.getItem(i)` with `instanceof AppMenuItem` and comparing `getId()` to the target id. When it finds the match it presses DPAD_CENTER. The menu's items are probably wrapped now, in a type that exposes the underlying menu item through an `item` field. If so, the instanceof test is always false. The loop then presses DOWN for every row and selects whatever ends up focused. SettingsJobsTest has the same helper, so both need the same fix.

I'll cast each item to MenuEntry and compare `item.getId()`. I'm dropping the instanceof guard on purpose. If the adapter ever holds something that isn't a MenuEntry, a ClassCastException fails the test loudly, which beats quietly pressing the wrong row. The AppMenuItem import goes away and the MenuEntry import comes in. The panel tests for J24–J28 should then open the right panel by id again.